The invite/share presenter and its view use misleading parameter names in their network callbacks. The integer passed to `onSuccess` and `onFailure` is labeled `id`, and the failure text is labeled `result`. The view interface goes further and names parameters `v`. A reader can easily take the integer for a request or entity identifier rather than a response code, and take the string for a payload rather than an error message. The names should say what the values are, matching the other presenters, so error handling is easier to follow and to maintain.

Today both requests in `InviteSharePresenter` build anonymous `JsonCallback`s. In one, `onSuccess(int id, JSONObject)` passes `id` into `jsonToEntity` and the presenter then calls `showShare`. In the other, the same parameter goes into `jsonToDataBean` and the presenter calls `showInvite`. The matching `onFailure(int id, String result)` forwards both values to `showShareError` or `showQrError`. On the view side, `InviteShareView` declares those methods with parameters named `id` and `v`. Nothing here is a bug in behavior. The names simply misdescribe the values, since the integer is the response code handed back by the callback and the string is the failure message.

I'm renaming the integer to `code` and the string to `msg` in every callback override, and updating the calls to `jsonToEntity`, `jsonToDataBean` and the view methods to use them. In `InviteShareView` I'll name the bean parameters `inviteBean` and `shareEntity`, and the error parameters `code` and `msg`. I'm applying the same renames in `MyFriendPresenter` and `WeekGiftPresenter` so the convention is uniform. One could also add a wrapper type or change the callback signature, but that would touch `JsonCallback` and every caller. A pure rename keeps the change local and risk-free.

Java parameter names don't affect overriding or binary compatibility, so implementations of `InviteShareView` keep compiling. Their own parameter names should probably be aligned too, but that still needs a look. In `WeekGiftPresenter`, a local `msg` sits inside `onSuccess` while the new `msg` parameter belongs only to `onFailure`, so there's no clash. No test is really needed beyond the build still compiling. If anything, a test would confirm the failure path still delivers the same code and message to the view.